The Robolectric tests that run screens against the local backend each carry their own copies of the same helpers. These cover opening a screen from an intent, tapping a view past the fast-click and ButterKnife guards, faking the device's last known position, reading private fields, finding a view by its text, counting list and pager items, and binding the update service. The copies have drifted in name and behaviour. I want one shared set in the common base class that every test can use, with the update service bound the same way for all tests, so the tests read alike and stay easy to maintain.

Today the base test class sets up each test by clearing library singletons and telling the shadow application to hand out a freshly set-up CommonUpdateService's binder. It never keeps that service instance. Tests that need to drive the service, like the update-prompt flow in ScreensTest, probably bind their own through a local helper. So a test can hold one service object while the screens talk to a different one. I'll keep the instance from setup in a protected `updateService` field and hand its `onBind(null)` binder to the shadow. Then the screens and the test share one object, and per-test binding helpers can go.

The base `tap(Object, int)` only checks that the view is enabled and shown, calls performClick and then runs the looper. AccountJobsTest has its own `tap(View)` that first resets `UiUtil.lastClickTime` to 0 and re-enables `DebouncingOnClickListener`, and it asserts that the click was handled. The base version therefore depends on taps being far enough apart. The debounce state carries over between taps within one test run, so a second quick tap can be swallowed without any error. I'll move the guarded `tap(View)` into the base class and have `tap(Object, int)` find the view and call it. Its enabled-and-shown check stays, so every tap resets the guards and fails loudly if nothing handled it.

To use `setStatic` from a helper that doesn't declare exceptions, it has to stop throwing checked exceptions. I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, because a missing field is a broken test, not something to recover from. Existing callers that declare `throws Exception` still compile. The new `field(owner, name)` helper follows the same pattern. It reads a private field via `getDeclaredField` on the runtime class only, so a field declared in a superclass won't be found. That is acceptable for the screens it is meant for, but worth knowing. Because it is static and generic, the ScreensTest call becomes `BackendTest.<AMap>field(...)` instead of `this.<AMap>field(...)`.

`open(Intent)` moves up from AccountJobsTest. It resolves the class from the intent's component and delegates to the existing `open(Class, Intent)`, so it gains whatever settling that method does. An intent with no component would throw a NullPointerException. That is fine, since the helper is only fed intents the app started. `text` gets a shared `find` that handles an activity, a dialog or a view, so it works on dialogs too.

The remaining helpers absorb scattered local versions. `locate` sets a GPS last-known location through the shadow LocationManager, with the time stamped to now in case code rejects old fixes. `withText` walks the view tree depth-first and returns the first TextView whose text matches, or null, so MiscJobsTest can assert non-null instead of using a boolean `textShown`. `items` sums adapter counts over AdapterViews, RecyclerViews and ViewPagers in the subtree. For an AdapterView it unwraps a HeaderViewListAdapter, so headers and footers don't count. That matters because MiscJobsTest computes the footer position as `items(list) + 1`. A null adapter is skipped rather than failing.

After this, ScreensTest, AccountJobsTest and MiscJobsTest drop their local copies and imports, and call `locate`, `items` and `withText`. Any other tests defining their own `open(Intent)` or `tap(View)` still need a look for clashes with the new static methods. The existing suites passing unchanged in behaviour is the check. The message-list paging must still count 10, then 12 items, and the update prompt must still appear using the shared `updateService`.